When the payment post-data request fails with a non-zero code or no response, the other-payment-options screen still opens PaymentsActivity, using whatever stale data payuConfig already held. Instead, the user should see the failure message, or a generic retry message, and the payment screen should not open.

In both branches of PaymentOtherOptionActivity that build the post data, the code sets payuConfig!!.data from postData.result only when postData is non-null and its code is 0. Otherwise it falls through and still creates the Intent to PaymentsActivity, passing payuConfig along. So a failed request, or an exception that leaves postData null, sends the user into payment with old data and no notice. PaymentUtil has the same two paths, and its comment says as much: the prior VAS post data is what gets passed on.

I add an else branch at both sites. It shows a long Toast with postData?.result, or "Request failed, Please try again!" when that is null, and then returns before the Intent is built. Showing result assumes that field carries the error text on failure, which is probably true. I make the same change in both PaymentUtil paths and update its comment. A test should check that a non-zero code and a null postData each show the Toast and do not start PaymentsActivity, and that code 0 still does.